Tapping a country row in the VPN server country list should connect to that country and return to the previous screen. A normal row uses its country name, and the "autoConnect" row picks the best server ("all"). Today the tap goes through an opaque helper from an unrelated email-link sign-in library, so the behaviour is hard to verify and depends on that library.

Right now the row's click listener in the adapter is built from `EmailLinkFragment$$ExternalSyntheticLambda0(1, this, vpnCountryInfo)`, imported from the Firebase UI auth package. It is unclear what that class does for index 1. Nobody reading the adapter can tell that a tap connects and navigates up. I want the behaviour written out in the adapter itself. The listener will reach the owning `VpnCountryListFragment` through `mListener.fragment` and call `connectToVpnCountry` on its public `mainViewModel$delegate`. It passes `requireContext()` and the country name, mapping "autoConnect" to "all" the same way `ServerListFragment`'s auto-choose button passes "all". Then it calls `findNavController(fragment).navigateUp()`.

The listener stays outside the try block, so a row whose display failed is still clickable. For that to compile, `vpnCountryInfo` has to be effectively final, and `Intrinsics` and `mListener.fragment` have to be accessible here, which I still need to check. `requireContext()` would throw if the fragment were detached, but taps only arrive while the list is showing. Once the listener is inlined, the Firebase import can go. A test should check that tapping the autoConnect row requests "all", that any other row requests its own name, and that both then navigate up.